The purchase tests cover the Google Play flow but not the other ways a paid install can buy credits or receive them. Nothing checks that the PayPal page stays unpaid until its order is settled. Nothing checks that a saved card is charged only after the user picks one, or that the stub payment answer is "unpaid" by default. Nothing checks that accepting the welcome package grants the free credits and opens the congratulation screen. I want tests for these three flows, so that regressions in how money and credits move are caught without a device.

Today PurchaseJobsTest drives the Play billing path. It opens the packages from Main → Me → credits, starts a purchase through PurchaseViewModel, and checks what happens when billing cancels. The helpers openPackages and openPaymentSheet already reach the payment method sheet, and the paidInstall flag already exists. So the alternative methods are one click away. What is missing is a way to pick a method in that sheet, press pay, and get hold of whatever it opens.

That is the shared step, so I'll write one private inline helper with a reified fragment type. It opens packages for user 1004 as a paid install and finds the method's index in the sheet's methods. It scrolls the recycler to that index and waits until the view holder is bound, because the holder may not exist before layout. Then it clicks the holder and button_pay, and waits until a fragment of the requested type is in the activity's fragment manager with its view created. Returning the activity with the fragment keeps each test short. I could have clicked through the adapter directly, but clicking the bound item view exercises the same path a user takes.

For PayPal, the dialog's WebView is the observable surface. I'll read its last loaded URL from the shadow and assert that a /payment/safecharge request went out. Then I'll fetch that URL with an OkHttp client that does not follow redirects. Before the backend settles the order there should be no Location header. After settleOrder is called with the URL's last path segment and true, the redirect should point at pay-pal/success. This pins "unpaid until settled" at the server boundary, not in UI state.

The saved-card flow is harder. After two saved cards are added, the card choice sheet should list both. The requests should include get-iframe, change-package and get-push-id. That flow also starts PaymentSocketClientService, and under Robolectric a started service only comes alive if I build it from the recorded intent. That service probably calls startForeground with id 0 to stay in the background. On a device that simply leaves it a background service, but Robolectric's ShadowService expects a notification. So I'll add a small shadow of Service that ignores startForeground when the id is 0 and defers to the real shadow otherwise. I'll register it through @Config on the test class. It is narrower than changing the service for the sake of tests.

The edge case is pressing pay with no card chosen. Nothing should be sent, and since absence can't be awaited, a short fixed sleep before checking for a pay-by-token request is acceptable. Then I'll wait for both card rows to be laid out, pick the first, and press pay again. The sheet should show container_failed_result, and user 1004's credits should stay 0. That pins that the stub answers unpaid by default. The welcome package test is simpler. It shows GetWelcomePackageDialog from MainActivity and taps button_get_credits. It waits for the next started activity, then asserts it is CongratulationScreenActivity and that the user now has 20 credits.

Elsewhere, the gifts test that waits for the sent-gifts list needs its main looper idled for a little time on each poll. Layout passes come with frames, so the clock has to move on while waiting. The backend stub also has to support addSavedCard and settleOrder; that still needs a look in the stub backend.